Across the app's fragments, view lookups by id still wrap each result in an explicit cast to the view type, even though the lookup already returns the right type. This adds clutter and draws redundant-cast warnings. The lookups should read without the casts, and the screens should behave exactly as they do today.

In KeChengMuLuFragment each view field (rlJinDu, pbTiao, tvJinDu, tvTotalTime, and in initAdapter ListView, rlData, llNoDataAll) is assigned through findViewById with a leading cast such as (RelativeLayout) or (ExpandableListView). The platform lookups on View are generic and infer their return type from the assignment target, so those casts add nothing. Here the calls go to a findViewById reachable from the fragment, probably a helper on LazyLoadFragment. I still need to check that it also has a generic signature, or the uncast assignments will not compile. The same cleanup applies to the other fragments (ThreeFragment, UsedFragment, KeChengPingJiaFragment, DianZiJiaoCaiFragment), which use the same pattern.

I am keeping this to dropping casts rather than moving these lookups into the ButterKnife bindings those classes already use. Moving them would change when the views get bound relative to lazyLoad and initAdapter, and that is more than a cleanup. A mismatched layout type still fails with a ClassCastException at the assignment, as before, so runtime behaviour does not change. The checks are that the build compiles cleanly and that a quick pass over these screens still finds every view.